When a URL fetch fails, because the request errors or the server replies with something other than success, the caller's callback is never invoked, so anything waiting on the result hangs. A failed fetch should still call back, answering "null" the way ServerRequest.post does. It should also not leave connections or readers open.

Right now run() in UrlFetcher opens an HttpURLConnection, reads the body line by line, and passes the result to callback.onResult. Any exception, such as a bad URL, an I/O error, or getInputStream throwing on an error status, lands in the catch block. That block only prints the stack trace, so the callback is never called. The reader is closed only on the success path, and the connection is never disconnected. I'll report failure through the same callback with "null", which matches the convention the comment says ServerRequest.post already uses, rather than adding a separate error channel that every caller would need to handle.

To release resources I'll hoist the connection variable out of the try and disconnect it in a finally block. I'll also wrap the read loop so in.close() always runs.

There is an edge case. If the callback itself throws during the success path, the catch block would call onResult a second time with "null". That is worth a look. SocketReader has the same silent-failure problem, and it should report "e1" and return instead of starting. A test should check that an unreachable or non-200 URL yields exactly one "null" callback.